The factory classes in the app.di4 package implement and take opaque types like Ap.e_2 and Qr.a_2, and call Ap.h_2.d to null-check provided values. This makes the wiring hard to read and ties it to unclear internal names. They should use the standard Dagger factory, provider and null-check types so the DI code is readable and works with standard tooling.

HistoryRepositoryFactory implements Ap.e_2<HistoryRepository>, holds a Qr.a_2<SearchHistoryRepository>, and its static provideHistoryRepository wraps FileManagerFactory.provideHistoryRepository in Ap.h_2.d. Going by how they are used, these look like the Dagger Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, just under names that are unclear. I'll switch the class to implement dagger.internal.Factory, take javax.inject.Provider in the field, constructor and create, and call Preconditions.checkNotNullFromProvides. The behavior should stay the same: a null from the provides method still fails, only now through the standard check. I'm not adding adapter wrappers around the old types. That would keep the unclear names in place.

The same rewrite applies to the sibling factories in app.di4: SearchViewFactory, ToolbarModelFactory, ViewModelFactory and ServiceProvider. Whatever constructs these through create() probably still needs a look, because callers that pass Qr.a_2 instances won't compile anymore. ServiceProvider uses raw types, and I'll leave that as it is. A test should check that provideHistoryRepository returns the adapted repository, and that a null result throws NullPointerException.